RequestSender now lives in the com.valsaro.minebex.netlibrary package, and the event bus should be driven through its ordinary named API throughout the app. The fight detail screen still imports the old net package and registers with the extra arguments, so it should be brought in line with the rest.

The fight detail activity imports RequestSender from com.valsaro.minebex.net and, in its onCreate, registers with EventBus.getDefault().register(this, false, 0). Several other classes move together with it. Their RequestSender imports go to com.valsaro.minebex.netlibrary, their unclear short calls such as a(), b() and c() become getDefault(), register, unregister and post, and their three-argument register calls become plain register(this). This activity should follow that same pattern, so that it compiles against the moved class and uses the common registration form. I only need to repoint the import and drop the false/0 arguments. I'm not adding an isRegistered guard like BindPhoneFragment has, because onCreate runs once per instance.

I should check that the activity has a matching unregister in onDestroy, and that its subscriber methods still get delivered with single-argument register. In particular, registration should not depend on the dropped flag or priority. A test should open the fight detail screen, post an event it subscribes to, and confirm that it is handled.